The funds root screen cannot use its shared binding inflater. The fragment is typed on TabsBinding and expects a three-argument Kotlin function that returns one, but the inflater still returns FragmentFundsRootBinding and is built on the project's own function, null-check and view-lookup helpers rather than the standard Kotlin and AndroidX ones. The fund list inflater and the funds adapter have the same mismatch. The inflater should produce a TabsBinding from the fragment_funds_root layout, so the screen can inflate its tabs, toolbar and pager. Missing views must still fail with a clear error.

Today FundsRootBindingInflater extends FunctionRef and implements TriFunction. Its invoke casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean, and null-checks the inflater through NullChecks.checkParameter. It inflates R.layout.fragment_funds_root without attaching. It then looks up tabs, toolbar_layout and viewPager in that order through ViewFinder.findChildViewById, and binds the toolbar as a whole with ToolbarBinding.bind. It returns a FragmentFundsRootBinding built from the ConstraintLayout root and the three children. The shared INFLATER instance describes itself with FragmentFundsRootBinding.class and a signature string whose return type is Lcom/renleno/oms/galrerix/databinding/FragmentFundsRootBinding;, not the app.databinding package the class is imported from.

The cause is a type mismatch. FundsRootFragment is a BaseFundsRootFragment<TabsBinding>. It is about to get its inflater from FundsRootBindingInflater.INFLATER, cast to Function3<LayoutInflater, ViewGroup?, Boolean, TabsBinding>. An object that is only a TriFunction and that yields FragmentFundsRootBinding cannot satisfy that. So the class has to implement kotlin.jvm.functions.Function3, extend FunctionReferenceImpl, and return TabsBinding. The reflective metadata must agree with this. The owner class becomes TabsBinding.class, and the descriptor string ends in Lapp/databinding/TabsBinding;. I also swap NullChecks for Intrinsics.checkNotNullParameter, keeping the "p0" name, and ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. That keeps this class in line with FundItemBindingInflater and FundsAdapter, which move to the same runtime types.

I considered going back to TabsBinding::inflate in the fragment, which would skip this class entirely. The fragment is switching to the shared INFLATER object, though, so the class itself has to change. The layout resource stays fragment_funds_root, and the lookup order and the ConstraintLayout root cast stay as they are. Only the binding type and the helper calls change.

There are edge cases. The lookups stop at the first missing view, and id records which one failed for the error message. For the pager, id is set after the failed lookup rather than before, and the reported view still comes out the same. When the attach flag is true the parent must not be null. The root cast fails if the layout root is not a ConstraintLayout. I also need to check that the TabsBinding constructor takes (ConstraintLayout, TabLayout, ToolbarBinding, ViewPager2) in that order. The fragment now reads tabLayout, toolbar.titleText and toolbar.backImage, so the field names on TabsBinding and ToolbarBinding need a look too.

A test should inflate through INFLATER.invoke with a null parent and false, and confirm that it returns a TabsBinding whose tabs, toolbar and pager are non-null. A null LayoutInflater should fail the parameter check naming "p0". A layout missing toolbar_layout should produce the missing-view error for that id. It is also worth checking that the cast in FundsRootFragment.getInflater succeeds at runtime.